In EntranceHandler's case 8 cleanup, the local variable names do not match the files they point to. `sidpath` and `sidFile` refer to params.dat, and `cpath` and `cFile` refer to the cache directory. Rename them so the code reads clearly and can be maintained easily. Behavior should stay exactly the same.

In case 8 the handler dismisses the progress dialog if there is one. It builds paths under the external storage "HaoDaChe" directory and calls `activity.deleteRecursive` on three targets: params.dat, error.log and the cache entry. Then it launches the install intent for HaoDaChe.apk. The log variables (`logpath`, `logFile`) are already named for what they hold. The other two are not. `sidpath` and `sidFile` suggest a session id file but actually hold params.dat, and `cpath` and `cFile` are cryptic names for the cache directory.

I'm only renaming locals: `paramsPath`/`paramsFile` and `cachePath`/`cacheFile`. I'll rename them the same way in every place they are used within this case. The strings, the order of the deletions and the intent setup all stay the same. The variables are local to the switch block in `handleMessage`, so nothing outside needs to change. A new name could clash with another variable in the switch scope, so I need to check that none of the new names is already declared elsewhere in `handleMessage`. No new test is needed beyond confirming that the handler compiles and still deletes the same three paths.